The splash screen's package-list request is subscribed using helper functions from RxJava's internal package, which is not public API and may change or vanish in a library update. It should use only the public subscribe overloads, with the success and error handling unchanged.

Right now, when the check passes, SplashActivity calls `AppUtils.request` for the package list on `Schedulers.io()`. It then subscribes with four arguments: an `AppFilterConsumer` for results, `RequestErrorConsumer.INSTANCE` for failures, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. The last two are no-ops, and they are the only reason this file imports `io.reactivex.internal.functions.Functions`.

In RxJava 2, the two-argument `subscribe(onNext, onError)` probably fills in exactly those no-op defaults. So I can drop the extra arguments and the import without changing behaviour. I still need to confirm that for whatever type `AppUtils.request` returns. I am making the same kind of change in AccountActivity, which also uses `ON_ERROR_MISSING` and so maps onto the single-argument overload. A test should check two things: a successful response still reaches `AppFilterConsumer`, and a failed request still goes to `RequestErrorConsumer` rather than surfacing as an unhandled error.